The composable content type goes by several unrelated local names across the UI code: ComposableBlock, ComposableContent, ComposableBody, and a ComposableLambda in its own package. That makes the code hard to follow and to keep consistent. Every site should refer to the Compose runtime's ComposableLambda type instead.

In MainActivity, the content handed to the root compose view comes from c_2.X(new MainActivityContent(this, 2), true, -587804256). It is typed as ComposableBlock, imported from a bare composable package. Other screens use ComposableContent, ComposableBody, or app.composable.ComposableBlock for results of androidx.compose.ui.layout.a_2.k(...). Some call sites cast the owner to ComposableBody and call invokeWithThreeArgs or invokeWithFourArgs. The same runtime type appears under many names, so any mismatch between them is a likely source of confusion or cast errors.

The fix here is narrow. I swap the import for androidx.compose.runtime.internal.ComposableLambda and retype the content local. The call to c_2.X and its arguments stay as they are, and so does the later lookup of the content view. I do the same rename in the sibling screens, where the custom invoke helpers become plain invoke calls with the same arguments, composer and flags. I still need to check that c_2.X and a_2.k really return this type, and whether the old wrapper classes can then be deleted. A test should launch MainActivity and check that the content view is set up without a ClassCastException.